The JMS gateway has two send-side problems. First, a text-format message sent with an explicit encoding comes back with garbled characters. Text such as "Grüße, Kraków" with ISO-8859-2 should arrive unchanged, whichever side names the encoding. Second, when a send is refused before it reaches the broker, for example because of an unknown format or encoding, the session and its sender are left open. The broker then keeps counting producers that nobody uses. Refused sends should leave nothing open.

When the format is text and an encoding is given, `buildText` encodes the text with that encoding and then builds a new String from the bytes using the platform default charset. Characters outside the overlap between the two charsets come out wrong. The fix is to decode with the same encoding used to encode, so the text round-trips. For a text body the encoding then only checks that the name is valid. That matches the expectation that a text body keeps its characters, whether the sender, the receiver, both or neither name an encoding.

In `send`, the session is closed only after a successful commit. Any exception from building the message, such as an unsupported format, an unsupported encoding or a JMS failure, skips `session.close()`. That leaves the session and its QueueSender open on the broker. I'll wrap everything after session creation in try/finally so the session always closes. Closing the session closes its sender too, so I don't need to track the sender separately. The result is still built after the commit, inside the try.

For tests, I'll extend the encoding test with text-format cases: the encoding named only on send, and named only on receive. Since it no longer covers bytes alone, I'll rename it. In the refusal test, after the three refused sends, I'll look up the embedded "localhost" broker through BrokerRegistry and check that its BrokerView reports zero producers. Producer removal reaches the broker asynchronously, so the test polls briefly, up to 50 times at 10 ms, before asserting. The test method now throws Exception because of the sleep and the admin view.